Several catalog behaviours are wrong. In the producer filter, showing a list row again for a different producer can change the first producer's tick. On a goods details screen, picking a different measure after adding the item does not update the basket item. Goods priced at zero can show basket controls, especially after their favourite star is tapped. Goods-list navigation actions and arguments built without hasHeader or Parent should fall back to the graph's defaults (false and 0) and compare equal. Right now they fail or mismatch. Each case needs a regression test.

Before touching the code I want tests in the catalog suite for each of these. The existing tests already walk the flows: the producer filter dialog with its "select all" checkbox, the milk and kefir details screen, and a test for global actions built without optional arguments. I'll extend those flows rather than build new fixtures. I'm also adding a KEFIR constant, since the kefir title is now used more than once.

For the producer filter, I suspect the adapter behind producer_list writes the checked state from a recycled row back onto the wrong producer. It probably fires a checkbox listener while the row is rebound. The test taps "АО «Мистраль Трейдинг»" and then calls getView for position 1, passing child 0 as the convertView, the way a ListView would when scrolling. It then accepts and expects only MILLET in the list. If the rebind changes the first producer's choice, the titles won't match. The fix belongs in the adapter's binding, and I still need to check exactly where the listener is set.

For the details screen, the user adds kefir and then picks a different measure in detail_product_spinner. I expect the basket item for code 200102 to end up with the measure named "упак". I'm assuming position 1 is the packaging measure for kefir, and I'll check that against the test data. The likely cause is that the spinner's selection handler only changes the screen's measure and leaves an item that is already in the basket alone.

For zero-priced goods, the test sets the price to 0 on every Goods held by the list's GoodsListAdapter and then opens milk. It checks that add_button_layout is hidden, taps the star, and checks that the row is a favourite and the controls are still hidden. The second check matters most. Toggling the favourite probably redraws the layout and shows the add controls without checking the price.

The navigation part has a clear cause in the generated classes. CatalogListFragmentDirections' action only stores the keys that were set, so hasHeader and Parent are missing. GoodsListFragmentArgs.getHasHeader unboxes a null and throws, and equals, hashCode and toString call it too. The BreadCrumbs comparison also calls equals on arrays, which compares references. I'll seed the action's map with false and 0 in its constructor. fromBundle will put the same defaults when a key is absent, and both classes will compare BreadCrumbs with Arrays.equals. I prefer storing the defaults over making the getters null-tolerant, because then equality, hashing and the Bundle all agree with the graph. The trade-off is that an unset argument now equals an explicitly set default, so the comment about key presence has to be reworded.

The renamed test should pin these down. It needs equality and an equal hashCode for two actions built the same way, and toString containing "hasHeader=false, Parent=0". It should check args read from a Bundle that has SQLQuery and a null BreadCrumbs, expecting false, 0, and equality across two fromBundle calls. The existing ConsigneeNavigationDirections checks stay. The same default issue applies to SearchResultFragmentArgs' mode, and other suites cover promotion screens being recreated and the search results' child goods list. GoodsListFragment.showGoods will need to ignore goods that arrive before its adapter exists.